The universal item model uses field names that differ from the feed data it is mapped from. The mapper assigns data.copy to a field called body, and the promo's own item is stored as parent. The model should be renamed to copy and parentPromo so it matches the source data and reads clearly. The mapper must follow.

Today UniversalItemsFeedMapper builds a UniversalItem in which data.copy lands in a field called body. For each editorial item it also calls it.copy with a parent field holding a freshly built UniversalItem of the promo. The item model is being renamed elsewhere: body becomes copy, and parent becomes parentPromo. Once that happens, these named arguments will no longer compile. So the job here is a rename of the arguments in both places. Nothing about the values changes. The top-level item and the nested promo item both still take data.copy.

Renaming the field to copy next to the data class's own copy() method is a little awkward at the it.copy(...) call site. Kotlin resolves the method call and the named property separately, though, so it works. Other consumers that read body or parent probably need the same update and still need a look. A mapper test should check that copy and parentPromo carry data.copy and the promo's fields.